When a user cancels in a third-party payment channel and the follow-up order query finds the order unpaid, the app reports a payment failure with the channel's message. It should report a cancellation instead, so callers can treat a deliberate cancel differently from a real failure.

Today the handler gets the channel's status and pay type, and in some cases it queries the order rather than trusting the channel. When that query returns in `onRequestSucc`, it calls `onPaySuccess` if the `OrderResult` says paid. Otherwise it always calls `onPayFail(payMessage)`. So a cancel, which the channel reports as status -1, ends as a failure if the cancel path also leads to a query, which is probably the case. The query result comes back asynchronously, so the handler has to remember the status. I'll store a flag set from `status == -1`. I set it on every status callback with a non-empty pay type, so a reused handler doesn't carry an old cancel forward.

I won't fire `onPayCancel` right away on -1. The order query stays the authority, so an order that did get paid still reports success. Only the unpaid branch changes. The failure path in `onRequestFail` also still needs a look.

Tests should cover three cases. Status -1 with an unpaid result calls `onPayCancel`. Status -1 with a paid result calls `onPaySuccess`. Any other status with an unpaid result still calls `onPayFail` with `payMessage`.